Our composable code sets each restart block by writing straight into a field of the restart scope (the `d` field), and it builds the composer wrapper passed to the layout materializer by calling that wrapper's constructor directly. Every screen does this: timetable connections, the payment dialog, the food section, the pager, the flow row and the padded box. Any change to how the scope stores its block, or to how the wrapper is made, would break all of these places at once. Callers should hand over the restart block and get the wrapper through the types' own entry points, with no change in behaviour.

At the end of each composable, the code takes the `ScopeUpdateScope` returned by `composerImpl.endRestartGroup()`, or by the `i.g_2.a(...)` helper in the connection composable, and if it is not null, writes the restart object into `scope.d`. That object is a `DepArrData`, `ConnectionLambda`, `StopInfoMessageSection` and so on. Earlier in the same functions, each layout node is completed with `K.e_2.e(0, content, new Q0_2<>(composerImpl), composerImpl, 2058660585)`. So callers depend on two internals: which field of the scope holds the block, and how `Q0_2` is constructed.

That coupling is what I want to remove. The field name `d` means nothing to a reader, and if the scope ever needs to do work when the block is set, a raw field write skips it. The same goes for `Q0_2`: building it in every caller fixes the constructor as part of the contract. I will route the block through `scope.updateScope(...)` and get the wrapper from `Q0_2.box(composerImpl)`. That keeps the caller's intent the same and leaves the storage and construction details to the types themselves.

I could also leave `d` public and just document it, or wrap the write in a local helper in each file. Neither removes the dependency on the field's layout. I will also keep `Q0_2` and not pass `composerImpl` to `K.e_2.e` directly, because the materializer takes the wrapper type. Only how the wrapper is obtained changes. Before I switch the callers, I need to check that `updateScope` and `box` exist on those types and that their behaviour matches what the callers do now. `updateScope` must store the block exactly as the field write did. `box` must return a wrapper tied to the given composer, whether it allocates a new one or not.

The edge cases are mostly about keeping everything else the same. The null check on `scope` stays in place, so a skipped or non-restartable group still registers nothing. Each restart object must receive the same arguments in the same order. In the payment dialog and the food section this matters in particular: the comments there note that some updaters capture the resolved modifier and others capture the one before defaults are applied. Those captures must not move. The multi-line `StopInfoMessageSection` construction needs only its closing parenthesis adjusted. The group keys and the `2058660585` argument stay unchanged, so the group structure the comments ask to keep balanced is not affected.

This pattern appears in several files besides this one, so all of them have to change together. A single leftover direct write to `d` would keep the old coupling alive. Once the migration is done, a search for `scope.d =` and `new Q0_2<>` across the project should find nothing. After that, the field and constructor could probably be narrowed, but I will decide that separately, once I have checked whether anything else still reaches them.

For tests, I want a composition test that forces a recomposition of, for example, the connection composable or the duration divider. It should confirm that the restart block runs again with the same captured values, and that a composable with a defaulted modifier resolves it the same way on restart as on first composition. A second check should confirm that the layout nodes (the row, box and column content) still render their children after the wrapper change. The shared helpers should also be tested directly: a block passed to `updateScope` must be the one invoked on restart, and `box` must wrap the given composer.